In the bills click handler, the popup menu for the bill options is held in a local variable called `holder`. The name suggests a view holder and misleads anyone reading the code. It should have a name that says it is a popup menu, and the menu's behaviour should not change at all.

When the bill options are opened, `OrderBillsClickListener` builds a `PopupMenu` on a themed `ContextThemeWrapper`. It inflates a menu resource into it, sets translated titles such as "bill.split", forces icons to show, attaches a `BillMenuListener` for `host`, and shows the popup. The local for that popup is named `holder`, which in Android code usually means a ViewHolder, so a reader may take it for something else. I am renaming it to `popupMenu` wherever it appears in this branch: where it is created, the `getMenu()` call, and the `setForceShowIcon`, `setOnMenuItemClickListener` and `show` calls.

This is a pure rename of a local variable. The theme id, menu resource and item ids stay as they are, and nothing outside this method can see the name. I also checked whether other branches of the switch reuse the name; since each `case` block has its own scope, a clash is unlikely. No behaviour changes, so I don't need a new test. The existing tests for the bill menu should still pass, and the code should compile cleanly.